The e-SIM order test in StartTest expects that tapping a waiting order's card shows it as "edevlet imza ok". Tapping the card does not approve anything, so the test's expectation is wrong. It also never checks the real approval path, which is the list's "Approve on e-Government" button followed by signing. The test should pin down both facts: a status query leaves the order waiting, and after signing and reopening the list the order shows as approved. Separately, job 18 (SIM activation) has no test. The Limits link on the e-SIM line selection screen should open the SIM activation list.

At present, anESimOrderIsPlacedAndListedWithItsApprovalStatus places an order for (532) 111 22 44 and sees it listed in ESimOrderHistoryActivity with "Status edevlet imza waiting". It then taps the row and asserts that the detail contains "Order detail", the ICCID-like number 8990532111224499, and "edevlet imza ok". That last expectation treats the card tap as if it approved the order. The card tap only asks for the status, and before anything is signed the status is still waiting. The detail assertion should therefore expect "edevlet imza waiting", and the doc comment should say that asking for the status does not give the approval.

The approval itself happens through the list's approve button. From the detail I go back to the list and tap "Approve on e-Government". The steps list that tap twice, probably because the first tap confirms or reveals something and the second opens the page. Then I follow the page's Sign link. The e-Government screen keeps the back key, so I cannot simply press back to reach the list. Instead I relaunch the app with launch(), sign in again, and go through More and then e-SIM orders. That also shows the approved state is stored, not just held on the screen. I wait for the "All" tab text, check that the current activity is ESimOrderHistoryActivity, and assert that the same row now ends with "Status edevlet imza ok". I match with contains on the row prefix plus endsWith on the status, the same way the first check does, so the two assertions read alike.

I considered checking "ok" on the detail screen after signing, but reopening the detail would repeat the status query and adds nothing that the list row does not already show. The list is what the job describes, so the final check stays there.

For job 18 I add theESimLineSelectionsLimitsLinkOpensTheSimActivationList. It starts from home() and walks More, New e-SIM, e-SIM, Continue, Mehmet Demir, Continue to reach line selection. It then taps Limits and asserts that the current activity is DrameVexActivity. That needs a new import from redesign.ui.drameVex, whose name is unclear to me. The test also checks that the screen shows "5321112244", "Can Yilmaz" and "You can order 10 more SIM cards". These values depend on the fixture data, so they probably need a look against whatever the backend stub returns.

No other code changes. The remaining risk is that the Sign step in the first test mutates shared state that later tests rely on, since the order is now approved. I will check whether tests run in a fixed order or reset the fixture between runs.